When a row or column selection is active, the hide/unhide toggle state only looks at the first selected row or column. If the selection spans several and one of the others is hidden, the switch is wrong. The state should reflect the whole selection.

Today the switch-status check for rows runs when getSheetState() is 3. It asks isRowHidden on getSelection().a() and returns OFF only if that one index is hidden, otherwise ON. The column check runs when the state is 4 and does the same with getSelection().b() through isColumnHidden. I read a() and b() as a single row and column index, probably the anchor. So any hidden row or column elsewhere in a multi-row or multi-column selection is ignored. The toggle can then show ON even though part of the selection is already hidden.

I would rather not loop over the selection range here. That knowledge belongs to the sheet controller, which owns the selection. So I'm adding selectionHasHiddenRow() and isSelectionHiddenColumn() there and calling them in place of the single-index checks. The DISABLED branches stay the same. Tests should cover two cases: a multi-row selection where only a non-first row is hidden returns OFF, and a fully visible selection returns ON. The same two cases apply to columns.